The connectivity-change broadcast is registered in the no-connection screen by a hand-typed action string. The main activity registers it the same way. That string can drift from the platform's definition without anyone noticing, and it is harder to read. Both screens should register for the connectivity broadcast using the platform's own definition of the action, with no change in behaviour. The local variable names in the no-connection screen's lifecycle methods should also be made clearer.

In NoConnection, onResume copies the connectionTracker field into a local named connectionTracker2. If it is non-null, onResume registers it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". If it is null, it throws the uninitialized-property exception. onPause does the mirror-image unregister. The literal works, but it duplicates the value behind ConnectivityManager.CONNECTIVITY_ACTION. Referring to that constant makes the intent explicit and lets the compiler catch a typo. The constant has the same value, so what gets delivered to the receiver does not change. The odd local name connectionTracker2 reads poorly, so I rename it to tracker in both methods.

I keep the register/unregister pairing untouched, because the comment warns that unregister throws if nothing is registered. The null-check and exception paths stay as they are. The main activity builds its filter with the same literal, so I switch it to the constant there too for consistency. That needs a ConnectivityManager import in both files. A test only needs to confirm that both receivers still fire on a connectivity change and that pause/resume cycles don't throw.